The form screen and its event-routing override rely on a bare screen-type number and on parameter names that do not match what the values actually carry. The form screen should say which kind of screen it is by name, and its update handler should use neutral argument names that hold for every event, so readers aren't misled.

Right now ConcreteForm hands the superclass constructor a literal (byte) 3 as the screen type, which tells a reader nothing. Its update override names its parameters type, keyCode, gameKeyCode, x and y, yet every event goes through the same method, and those names don't fit all events. The other screens and items are moving to named constants such as LIST, CHECKBOX_ITEM, EVT_FIRE and EVT_TICK, and to the names event and arg1 through arg4. So I'll pass FORM instead of the literal 3 and rename the parameters to match.

Behaviour stays the same. The focused item still sees the event first through its three-argument update, and the screen handles it only when that item returns false or when no item has focus. FORM has to equal 3, or form screens will start taking the wrong layout and paint paths. I need to check that value before relying on it. A test should confirm a new form still reports type 3 and still routes events the same way.